SearchFragment no longer builds against the reworked search plugin and its shared libraries. Its base class, HotSearchFragment, now lives in the utils.views package and implements PageContract.ModelView. The SPM and page-name helpers have also moved out of StringUtils. The fragment needs to compile again and keep its current behaviour. That means saving the nav id, computing the Umeng SPM and page name for page tracking, and always placing the search page first in the page result list. clearCache must still clear cache2.

SearchFragment extends HotSearchFragment, but it imports the base class from the old fragment package. The base class is now in plugin.search.utils.views. It also implements PageContract.ModelView in place of PageView, so the callback I override is probably no longer onFilterResult. The rest of the migration names the page-result callback onPageResult, and it takes ModelResult<ArrayList<Page>> with a non-null list type argument. I need to match that signature exactly or the override will not compile. clearCache is probably no longer declared on the new base or its interfaces, so it becomes a plain fun that still clears cache2. Whether anything calls it through the base type still needs a look.

In the arguments handler, umengSpm and pageName come from StringUtils.getUmengSPM and getUmengPageName. Those helpers now come from com.renrofen.pub.uplog.util.YmUtil. I am assuming the signatures are the same, so only the import and the receiver change. I have to check that YmUtil takes the same argument order. If it does not, the spm "contentId.0.0.0" style values used in onResume and onPause would silently differ.

The fourteen-argument positional Page constructor, with null and empty strings plus "search" twice, is brittle. It probably no longer matches the Page bean. Named arguments blockType = "search" and layoutCode = "search" only work if the bean's other fields have defaults. I am inferring that the two "search" positions map to those fields, and that is worth confirming in the bean. The null-data guard in onPageResult stays as it is. It turns missing data into an empty list, so the search page always ends up at index 0. A test should cover a null data result and a non-empty one. In both cases the first element should have blockType and layoutCode "search", and the list should pass through to super.onPageResult.